On the outbound (出库) list screen, two things go wrong. When the user switches the approval-status filter or the outbound-type filter, confirms a search, or pulls to refresh, the old rows stay on screen until the new request comes back, even though the data behind them has already been cleared. Rows can flash or jump, and tapping one before the reload finishes can open the wrong record. Also, if a load-more request fails, retrying skips a page, so records silently go missing from the list. The list should empty as soon as a new query starts, and a failed load-more should retry the same page.

Every place that starts a fresh query in ChuKuActivity follows the same steps: set the filter field (approve_status or outbound_type), reset page to 1 and jump, call chuKuBeanList.clear(), then call initData(). These places are the status filter branches, the outbound-type branches, the search confirm callback, and the refresh handler. Clearing the backing list without telling chuKuAdapter leaves the RecyclerView showing stale rows until the response arrives and the adapter is notified. Until then, the adapter's idea of the list and the real list disagree. That can make the rows flicker, and a tap on a visible row can reach past the end of the now-empty list. The fix is to call chuKuAdapter.notifyDataSetChanged() right after each clear(). I thought about pulling the repeated reset into a helper, but the branches are already copy-pasted. Adding one line to each keeps the change small and lowers the chance of changing the order of side effects. I still need to check each site that clears chuKuBeanList, so none is missed.

The second problem is in the load-more path. The handler calls finishLoadMore() at once, sets jump = 1, increments page, and calls initData(). The comment there says plainly that page is not rolled back on error, so after a failed request the next load-more asks for the page after it. That page's records are never shown. The onError callback only hides the progress dialog and shows a toast.

So onError should step page back by one, guarded by page > 1, so a failed first-page load never sets page to 0 or below. The guard is also needed because onError is shared with the refresh and filter paths, where page is already 1. Because of the guard, a page-1 failure caused by a filter change can't accidentally roll anything back. The comment on the load-more handler needs updating to say the page is rolled back and retried. One edge case I can't fully settle: finishLoadMore() is called before the request, so a fast second swipe could increment page again while the first request is still in flight. That race is already there and this change does not address it.

A test should check that after a filter switch or refresh the adapter's item count drops to zero before the response arrives. It should also check that a failed load-more from page N leaves page at N−1, so the next attempt asks for N again, and that a failure while on page 1 leaves page at 1.